The onMeasure method of AspectRatioImageView has picked up clutter that makes it harder to read and maintain. Two locals hold the spec sizes but are never read. The horizontal padding total is named plainly `padding` while its vertical partner is `paddingY`, so the two look unrelated. The scale computation also casts values that are already doubles. Please tidy this method so the names are consistent and nothing unused or redundant remains. The measuring behaviour must stay exactly the same: same sizes, same padding handling, same rounding.

Right now onMeasure reads the width and height modes, stores the spec sizes in `specWidth` and `specHeight`, and sums the paddings into `padding` (left plus right) and `paddingY` (top plus bottom). It then works out the available `width` and `height` by calling MeasureSpec.getSize again and subtracting the padding. So `specWidth` and `specHeight` are never read and are dead code. I will drop them rather than switch the later expressions over to them, because the available-space lines already read clearly as they are.

The naming is the main readability issue. `padding` sits next to `paddingY`, and a reader could easily take `padding` to mean the total padding on all sides. It is used in several places: the available width, the parent-constrained `parentWidth`, the width rebuilt after scaling the drawable, and the branch where the derived width is stored in `height` before being passed as the width spec. That last one is the most confusing. Adding something named `padding` to a variable named `height` looks like a bug, when it is really horizontal padding on a width. Renaming it to `paddingX` makes each use say which axis it belongs to. I have to rename every use. If one is missed, the code will not compile, because the old name will no longer exist.

In the scaling branch, `width` and `height` are declared as double, so the `(double)` casts on `width / intrinsicWidth` and `height / intrinsicHeight` do nothing. Removing them does not change the arithmetic, since the division is floating-point either way. I am leaving the `(int)` casts with `+ 0.5` alone. They do the rounding, and the comment explains them.

The edge cases stay as they are. Available space can still go negative when the padding is larger than the spec size, and the `Math.abs` on both scales still handles that. An UNSPECIFIED side still counts as infinity, and the fallback to a scale of 1 when both sides are unspecified does not change. There is nothing else to update in this file. The other touched files, the generic `Creator<SavedState>` and `Color.TRANSPARENT` in place of `0x00`, are the same kind of tidying and do not depend on this one.

Since behaviour should be unchanged, a test should pin down the existing results. One case is the worked example from the comments: a 200x100 drawable measured with the height fixed at 150 should give a width of 300 plus the horizontal padding. Another is the scale-to-fit case that gives 300x150 before padding. I would also include views with unequal horizontal and vertical padding, so any mix-up between the two axes would show in the measured sizes.